Some comments in CategoryViewModel, and a few `//` comments elsewhere, run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning unchanged and no behaviour touched, so the code matches the style the rest of the codebase follows.

Two Javadoc blocks in CategoryViewModel have lines that overrun the limit. The class comment says categoryIds and visibleIds are the baseline for hasChanged and that extraIds are appended to every reorder request. The comment on reorderCategories explains that currentVisibleIds is copied before extraIds are appended, with the [3, 4] plus [9] example. The text is accurate; only the line breaks are wrong. I keep every word and reflow each block so the overflowing phrase moves to the next line. I prefer this to shortening or rewording, because that could blur what the comments promise about hasChanged and about leaving the caller's list unchanged. The example needs care: it now wraps before [3, 4, 9], and I have to keep that bracketed list whole so it still reads as one value.

The same overflow appears in inline comments about errorCode handling in ContactAddFragment, CheckActivity, BaseRepository and PersonInfoFragment. I rewrap those the same way in this pass. Nothing executable changes, so there is no behaviour for a test to pin down. The only check worth making is that the project's style or lint check, if it enforces line length, accepts these files.